Several helpers in the group-buy item helper object use parameter and local names that say nothing about what they hold, such as `s`, `l`, and a `Context` stored in a variable called `resources`. The misleading `resources` name is the worst of them. Readers have to trace each call to learn what a value means. The names should describe the values, with no change in behaviour, so the helpers are easier to read and maintain.

In the helper object, `bindGiftPointGone` takes its string as `s`. It shows the TextView with that text when the string is non-empty and hides it with GONE otherwise. `createCountdownTimer` takes a `Long` named `l` and passes it straight into `GCountDownTimer` along with the subject, the view and two `false` flags. In the background-colour branch for case 1, `view.context` is stored in a local called `resources` and then passed to `ContextCompat.getColor`. That name is actively misleading, because it suggests a `Resources` object. I'll rename these to `text`, `millisInFuture` and `context`. The first argument of a countdown timer is conventionally the remaining time in milliseconds, which is probably what `GCountDownTimer` expects, but I should confirm that against its constructor. This fits the same naming cleanup I'm doing in the filter views, DBHelper, User, ShareUtil and BaseFragNavActivity.

These are parameter renames in a Kotlin object, so any callers that use named arguments (`s =` or `l =`) would break at compile time. I need to search for those before changing anything. Positional callers are unaffected. The logic, the colour resource, the visibility rules and the timer flags stay exactly as they are, so no behaviour changes. Existing tests of visibility toggling and timer creation should keep passing without edits.